The data-class hashCode methods, such as ServiceStepData's, fold their boolean fields in through an oddly named Compose animation internal, androidx.compose.animation.p2_2.a. Model hashing should not depend on an unrelated UI library's internals. The hash values must not change.

Right now ServiceStepData.hashCode builds a 31-multiply chain. It folds loadingService, open and visible in through androidx.compose.animation.p2_2.a(flag, accumulator, 31) and then adds Boolean.hashCode(highlightInvalidFields) without a trailing multiply. The helper's name is unclear, and it lives in an animation package that has nothing to do with model equality. Other model classes already call a shared hashing.HashCombiner.combine with the same (value, accumulator, multiplier) argument order. So I route these three calls through that helper and import it. I leave everything else alone: the field order, the null branches, and the final unmultiplied step.

The same pattern shows up in DescriptionStepData, StateStepData, the service-selection contract and the map defaults, so I update those together. In files that no longer use p2_2 or c_2 directly, the old imports can go. I still need to check that HashCombiner has a boolean overload that computes exactly (acc + Boolean.hashCode(v)) * 31. A test should compare the hashCode from before and after for fixed instances, covering each flag combination, and also check that equal objects still hash equally.